Several click and bind callbacks name their index parameter with a misspelling ("positon", "postion"). In SubjectExamSecretPopup, the type popup and ScoreActivity's menu binder, rename it to "position" so the code reads correctly and searches for the name work. Behaviour must not change.

In SubjectExamSecretPopup, onSecretItemClick takes a misspelled "positon" parameter. It uses it to flag exactly one entry as selected in mData, to read the item passed to onSelectAction, and then it refreshes the adapter. The type popup's onTypeSelected has the same misspelling. ScoreActivity.bindMenuItem spells it "postion" and uses it for the visibility and enabled checks and the switch states at 3, 4 and 5. It then hands the value to bindSwitch, which already calls its parameter "position". I want one spelling everywhere. That keeps grep reliable and matches what bindSwitch already does.

This is a pure rename of a local parameter inside each function. Kotlin callers could pass it by name, so I'll check for any named-argument call that uses "positon" before renaming. Java parameter names don't affect callers, so the overridden bindMenuItem is unaffected. None of the comparisons or bounds change, so behaviour stays the same. A build plus the existing selection tests should be enough to confirm that.